On devices set to a locale such as German, reward amounts come out with a comma ("2,50") instead of "2.50". The string passed to onReward and the one shown in the gold dialog should always use a dot as the decimal separator, whatever the device locale, so that callers and users see consistent values.

In RewardManager the runnable builds a DecimalFormat from the "0.00" pattern alone. That picks up the default locale's symbols, so amount / 100f for 250 becomes "2,50" under a German locale. The comment next to it promises "2.50" and says the dialog and onReward get the same string. A host that parses the onReward value as a number probably breaks on the comma. GoldDialog builds its own "0.00" formatter in both constructors, so it needs the same fix, or the two strings could drift apart.

I'll pass DecimalFormatSymbols for Locale.US to the constructor rather than format with String.format or change the default locale. That keeps the existing pattern and rounding and leaves app-wide locale state alone. Tests that open the reward and balance dialogs should run under a de-rDE configuration and assert the dot-separated text in both the dialog and the callback.